The cup matches view model has a property called configRefreshTime that actually returns the cup app's competition id from remote config. Its name and doc comment are misleading to anyone reading or reusing it. It should be named and documented as the competition id it is, for every analytics caller.

Today configRefreshTime is an Int getter that reads remoteConfigHelper.cupAppCompetitionId and converts it with toInt(). Its doc comment says the value is passed to the list generator and to analytics as the refresh time. Every use I know of passes it as competitionId to logPageImpression: the refresh branch in the view model, CupMatchesScreen, and CupGroupPage. So the value is already right and only the name is wrong. That is risky, because the view model also exposes a separate refreshTime flow that drives the InfiniteTimer interval, and someone could mix the two up.

I'm renaming it to cupCompetitionId, rewriting the comment to say it is the remote-config competition id, and updating all three call sites. The getter body stays the same. While I'm on this, CupFinalMatchesScreen has the same kind of confusion. It collects refreshTime into a variable named currentRound and holds flattened matches in one named date, so I'm renaming those to refreshTime and matches. Behaviour does not change. Compiling is the main check. A test should confirm that page impressions still report the remote-config competition id.